The all-live-room course list still calls refresh and hint-view methods under names that the shared RefreshHandler and its hint view probably no longer provide: setAutoLoadMoreEnabled, showContent and showEmpty. Other list screens are moving to one naming. This screen needs the same update so it compiles and keeps its pull-to-refresh, paging, hidden hint on success and network-error retry hint.

Right now the fragment sets up RefreshHandler with pull refresh and load-more enabled, then calls setAutoLoadMoreEnabled(true). In onCoursesLoaded it calls getHintView().showContent(). In the error path, when the message contains "网络", it calls showEmpty with the icon, the "网络不健康，请检查网络" text and a "重新刷新" button that runs reloadCourses(). Other list screens now use setLoadMoreEnabled, hide() and showHint for the same jobs, so the older names here are probably what breaks the build. I'll switch to those names rather than add aliases to the handler, because one vocabulary across screens is the point.

For setAutoLoadMoreEnabled there is no separate auto-load call in the new vocabulary, so it becomes a second setLoadMoreEnabled(true). That repeats the line just above it. It should be harmless, but I should still check that scroll-triggered paging still fires without a distinct auto flag. hide() should leave the list visible on success. The empty-first-page hint after it must still work, and later empty pages must keep existing rows. A test should cover three things: loading a page hides the hint, a network error shows the retry hint and its button reloads, and a later empty page keeps rows.